In the village discussion add screen, the meeting time check reads its value through a local variable called `form1`. The name says nothing about which field it holds, so the validation is harder to read. Give it a clear name. Validation behaviour should stay exactly as it is.

In the submit validation of VillageDiscussionAddActivity, after the check that the meeting subject is filled in, the code fetches the "time" form from rsFormGroup into a local named form1. It then reads getStartTime and getEndTime from it. If either value is empty, it shows the "请输入会议时间" toast, and the comment says a start or end set alone is rejected. The name form1 reads like a leftover numbered placeholder. It also suggests there may be a form2 elsewhere, which makes the flow harder to follow. I'm renaming it to timeForm so it matches the "time" key it is looked up by.

This is a pure local rename. The getForm lookup, both getter calls, the emptiness condition and the toast stay the same. Nothing outside the method refers to the local, so no other code has to change. Still, I'll check the method for any later use of form1 so none is left behind. No new test is needed. A check that submitting with only one end of the range set shows the time toast should still pass.